In the order detail screen's status timeline, rows are recycled. A row in the middle can end up without its top or bottom connector line if that view last showed the first or last step. Every step between the first and the last should show both lines, however the views get reused.

In OrederStausPager, the timeline adapter hides view_line_top when helper.getPosition() is 0. It hides view_line_bottom when the position is the last index of getSonStatusValuesList() for the status group p. Nothing ever sets those lines visible again. Once a convertView has served as the first or last row and is reused for a middle row, it keeps the hidden line, and the timeline looks broken. The fix is to add an else branch to each check that calls setVisible(..., true). That is better than resetting both lines at the top of convert: each line's state then comes from a single if/else, and only these two views need it.

In OrderDetailActivityTest I pin this down by asking the adapter for position 1, passing the first row's view as convertView, and checking that view_line_top is VISIBLE. I do the same with the last row's view as convertView and check view_line_bottom. The existing checks on the first and next rows stay as they are.